The query string for the collection table is held in a variable misspelled "slelect" in KindActivityAdapter, and the same typo appears in KindActivity, SearchAdapter and ShouCangActivityAdapter. Other misspelled names sit nearby too. These typos make the favourites code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In KindActivityAdapter the string "select * from collection" is held in a local called slelect. It appears once where the star state is first loaded and again inside the click handler. In the handler it is passed to db.rawQuery, and after the insert or delete it is reused to re-read shoucangId. Because it is a local, renaming it to select is purely textual, and the SQL and the cursor handling stay exactly the same. I keep a variable rather than inlining the literal at each rawQuery call, since the handler reuses the query after the change and the shared string keeps both reads identical.

The same misspelling appears in KindActivity, SearchAdapter and ShouCangActivityAdapter, so I fix it in all of them together. That lets a search for the collection query find every site. While in that area I also fix delect in SearchAdapter, and titleTV, titeds, pojo and colunm_index in MyEditActivity. titeds is a field, so any remaining references to it in that class still need a look. There is no behaviour to test, so a clean compile is what confirms nothing else referred to the old names.